The persisted chat message entity is called `Message2` in the DAO package. The name says nothing about what the type is, and it reads like a leftover second version. Rename it to a descriptive name throughout the chat and location code, with no change in behaviour.

ChattingErrorLogger is an Action1<Throwable> that keeps a ChattingPresenter and a message typed as the DAO's `Message2`. When a send fails, it logs the failure and then hands that message back to the presenter, the same way ChattingErrorHandler does. The class does nothing specific to the entity. It only stores the message and passes it along. So when the entity is renamed to `MessageRecord`, the only edits here are the import, the field type and the constructor parameter. The name fits next to `TaskRecord`, which already lives in the same DAO package.

I am renaming the type itself rather than adding an alias or subclass, because Java has no type aliases, and a subclass would leave two names for one entity. This means every reference has to move together, or the build breaks. That includes ChattingErrorHandler, BaseChattingFragment, LocationResultCallback, TaskMessageAdapter, the PlaceListView and OrderListRepository interfaces, MessageClickListener, and probably the DAO class itself. The DAO may come from a code generator, so its generator config probably needs a look so the old name does not come back. A clean compile plus the existing chat tests should be enough to confirm nothing changed.